The session talk screen and its presenter sort members into the dialog grid by switching on raw response codes 0 and 1. Readers have to lean on nearby comments to know what those numbers mean, and the two places could drift apart. Both switches should read the response states by name and keep the same grid behaviour.

In SessionTalkFragment, the switch on member.getMemberSession().getResponse() checks the literals 0 and 1. Response 0 becomes a DialogGroupAdapterEntity of type 2 and response 1 becomes type 1, and any other value leaves the member out of the grid. SessionTalkPresenter has the same switch in the reverse case order. The meaning of each number sits only in comments. I'll switch both sites over to named constants on the MemberSession model, STATUS_RESPONSE_NONE for 0 and STATUS_RESPONSE_ACCEPT for 1, and import MemberSession in each file.

The constants must be compile-time ints so they can serve as case labels, and their values must stay 0 and 1 or the grouping changes. I'll check that MemberSession declares them that way. The adapter item types 1 and 2 stay as literals, which is out of scope for now. Mapping to the types is unchanged, and unknown responses are still dropped because neither switch gains a default branch. A small test should assert that response 0 yields type 2, response 1 yields type 1, and any other value adds nothing.